A favourite whose snapshot is an empty string shows up in the My Collect list, but tapping it does not open its details screen. Every saved favourite, even one with no snapshot content, should open its details when tapped, rather than failing or silently doing nothing.

The server accepts a favourite posted with source_type 2, source "Ann" and an empty snapshot, and the collect list loads it as a normal row. What goes wrong is the tap on that row's mView. The click path probably parses or reads fields out of the snapshot before it starts MyCollectDetailsActivity, and an empty string either throws or makes the handler bail out. I need to find that parsing in the list click handler, and maybe in the details activity too. An empty or missing snapshot should count as "no preview data", not as an error, so the details screen still opens with whatever the favourite itself carries.

For the test, I sign up a user, create the favourite through the API, go to the list via ll_collect and wait until the adapter has one item. Then I click mView and assert that the next activity is MyCollectDetailsActivity. That pins down the bug that matters, the details screen failing to open, without tying the test to how the empty content is displayed.